The view model that drives the QR pay flow for the Douyin channel calls its broadcast helper through one-letter names (`a.b(...)` to get it, `.d(...)` to send), and the class itself is imported as `c0.a`. Nobody can tell from the code what these do or whether they deliver to the same receivers as the rest of the channel code. The order response parsing call also needs to match the parsing entry point used elsewhere. The wanted outcome is readable, named calls with the same broadcast behaviour as today.

Today `handleOrderResponse` parses the order JSON into `orderResponse` and sets `payReqId` from it. It then builds an `OpenChannelResult` with the pay type, the pay request id or "" when parsing gives null, and `true`, and sends it under the key "extra_open_channel_params". `sendCancelBroadcast` builds an action from the partner code and pay type, puts the `cancelPay` flag, which defaults to true, under "extra_cancel_channel_pay", and sends that. Both go through `a.b(activity)` and `.d(intent)`. The intent is clearly local broadcast delivery, but those names hide it.

I'll import `LocalBroadcastManager` directly, get the instance with `getInstance(activity)`, and send with `sendBroadcast`. Another use case in the channel code already imports that manager. Using the same class probably means receivers registered through it keep getting these intents. I don't want a global `Context.sendBroadcast` here: that would change who can receive the intent and would not reach receivers registered only with the local manager. I'll also switch the parse call to `OrderResponseV2.fromJson`, which is probably the name the response type offers. I still need to check that it returns null on bad input the way the current call does, because the `?: ""` fallback depends on that.

Nothing else should change. Actions, extras, the null-to-"null" text in the cancel action, and the default `cancelPay` stay exactly as they are. A test should register a local receiver for a given partner and pay type, then check two things. `handleOrderResponse` must deliver the result with the right pay request id, and "" for unparseable JSON. `sendCancelBroadcast` must carry the cancel flag, true by default and false when passed.